Several classes, among them UPCAWriter, zzb, FlushStatistics and BatteryNotLowController, keep the integer that chooses which role an instance plays in a field named `$r8$classId`. That name is awkward to read, search for and type, and nothing about it says what the field does. I want the field to have a plain, readable name in every class that has it, and the comments that mention it to match. Behaviour must not change: each instance still picks the same branch for the same id.

Right now every method in these classes switches on `$r8$classId` to choose its branch. Examples are toString and then in UPCAWriter, createFromParcel and newArray in zzb, zza in FlushStatistics, and hasConstraint and the isConstrained overloads in BatteryNotLowController. The constructors set it either to a fixed id, such as 10 for the WorkDatabase constructor and 7 for the ContentInfo one, or to an id passed in by the caller. The name itself is unclear and adds nothing, so I will rename the field to `classId` everywhere and change nothing else. The public modifier stays in every class, and final stays where it is today. I will also reword UPCAWriter's field comment from "merged roles" to simply "role".

A wrapper accessor or a more elaborate enum would be heavier than needed. This is a pure rename, and the switches already read naturally with a plain int. The one catch is shadowing. BatteryNotLowController's two-argument constructor and the FlushStatistics constructors that receive an id take a parameter that is already called `classId`, so those assignments must be written as `this.classId = classId`. Otherwise they would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. UPCAWriter's constructors use `id` and `i`, so they are not affected.

The field is public, so other code may read or write it directly. I still need to search the whole project, including any reflective lookups by string name, and update every access. Tests should check that ids map to the same behaviour as before. For example, a UPCAWriter with id 7 still prints the ContentInfoCompat form, and a BatteryNotLowController built from a tracker and an id stores that id rather than 0.